In landscape the tab list shows open pages side by side in a horizontal strip. Dragging a page down is meant to close that tab, as it does elsewhere, but here it does nothing: the page stays and the tab stays open. Users in landscape therefore have no quick way to dismiss tabs from this list. Dragging a page clearly downward, well past a small accidental movement, should close that tab and remove it from the list. Horizontal swipes should still scroll the strip. If the app refuses to close a page, that page should stay and show again.

In ScrollableHorizontalPageView the intercept handler claims a gesture as vertical only when the finger has moved in y and currentPage is non-null. Nothing on that path works out which page is under the finger, so currentPage is probably null at that point and the vertical state is never entered. Even when it is, the ACTION_UP branch decides removal with Math.abs(x - downX) > getWidth() / 3. Its own comment admits this uses x distance although the gesture was claimed as vertical. A straight downward drag has almost no x travel, so removing stays false. Either fault alone is enough to stop a drag-to-close.

I want two fixes. First, when the vertical claim happens, find the page under the touch x. I only need the horizontal span because the pages sit side by side in the content ViewGroup, the first child of the scroll view. I convert the touch x into content coordinates by adding getScrollX() and subtracting the content's left. Then I return the child whose left-inclusive, right-exclusive span holds that x. If x falls in a gap or past the last page, I return null and the existing null check leaves the gesture unclaimed. I prefer this to a full hit test on both axes because the finger can drift vertically off the page during the drag.

Second, onTouchEvent needs the event's y. Removal becomes Math.abs(y - downY) > getHeight() / 3, measured from where the drag was claimed, since downY is set there. The listener's canRemoved veto and the reset of touchState stay as they are. Because distance counts from the claim point, the touch-slop travel before it does not count toward the threshold.

The test should run with the land qualifier and open several tabs. It then opens the pages menu through BaseHostActivity.MenuItems.ID_MENU_PAGES and works out the last page's centre, allowing for the strip's scroll offset. It sends a down event, then a move of twice the scaled touch slop so the intercept fires, then a further move and an up at half the list's height, which clears a third. The test must check that both the tab manager's size and the page container's child count drop by exactly one.